The init request builder in InitHttp is cluttered with throwaway local variables. Each holds a constant or a single call result and is used once as a request parameter, and getVersionNum keeps an oddly named array and a temporary for its return. This is a readability cleanup: the parameter map should read at a glance, with the keys, values and version string sent to the server staying exactly the same.

Right now the init method assigns literals such as "zh" and "" to locals like language, sysLanguage, userLanguage, channelLanguage and lastTimeGameId, and then puts them into params on a later line. None of these locals is reused, so each pair of lines can become one params.put with the value inline. In getVersionNum, the array called versionNam reads like a typo of versionName. I'll call it versions and return the concatenation of versions[0] with getVersionCode of the other two parts directly, dropping the versionNum temporary.

The main thing to protect is behaviour. Every key has to keep its value, and the two PhoneUtils calls are still made once each, in the same order, so any side effects or exceptions happen as before. The version string is still built from the hard-coded "1.0.0". I'm not fixing anything else here, just tidying the lines. The same kind of cleanup is going into DeviceUtil, NetRequest and StringToBitMap. A test should check that the built params carry the same keys and values as before, and that getVersionNum returns the same string it does today.